The two warning-tone presenters each build their own request header by hand: app key, app secret and access token. Each also resets the global Retrofit domain back to the server host before its request. The copies are identical and can drift apart. I want one shared source for this header and domain reset, used by both warning-tone calls, with no change in what gets sent.

Right now getWarnSet in WarnSetPresenter and updateWarn in WarnUpdatePresenter each create a HashMap with app_key, app_secret and access_token taken from Constants.access_token. Each then reads RetrofitUrlManager's global domain. If that domain is null, or does not equal ServerApi.getBaseHOST(), each sets it back to that host. Only the body differs between the two: a form map with sn and warningTone_id in one, a multipart file upload in the other. So the header and domain setup is plain duplication.

I'll move that block into a static helper in WarnSetPresenter that returns the header map and does the domain reset as a side effect. I'll keep it package-private, because the other presenter sits next to it. I'm choosing this over a new utility class because only these two callers need it. The token is added even when it's empty, and I'll note that in the comment so nobody adds a null check later. After that, WarnUpdatePresenter no longer needs its imports of ServerApi, RetrofitUrlManager, Constants, HashMap and HttpUrl. A test should check that the helper returns exactly those three keys and leaves the global domain equal to the base host whether it started as null or as another host.